The names in `PdfBuilder` no longer say what they carry. The field called `outputDir`, and its setter `setOutputDir`, holds the document password. `setTextColor` and `setTextSize` feed the image watermark's opacity and rotation. `unlockWithPassword` only loads a document. `composeCollage` applies page rotations. `convert` and `convertToFormat` decrypt and encrypt. Several task fields are misnamed in the same way. Callers such as the watermark, edit and security screens are hard to read and easy to wire wrongly. The builder's API should be named for what each piece does, and its behaviour must not change.

The builder works, but almost every name in it points somewhere else. `outputDir` is set from the constructor's second argument and by `setOutputDir`. It is then passed to `PdfSplitTask`, `SplitTask`, `WatermarkTask`, `PageRotateTask`, `PdfLockTask` and `DocumentRotateTask`. The callers hand it the password: the watermark activity calls `setOutputDir(password)`, and the security activity passes `pendingPassword`. So it is a password and should be called `password`. In the same way, `unlockWithPassword` just starts a `DocumentLoadTask`, so `loadDocument` fits. `composeCollage` builds a `PageRotateTask`, so it becomes `editPages`. `convert` and `convertToFormat` call `decrypt()` and `encrypt()` on a `PdfLockTask`, so they become `unlock()` and `lock(String password)`. The task fields follow the same pattern: `loadTask`, `exportTask`, `extractTask`, `lockTask`, `rotateTask`, `editTask`.

The watermark setters need the most care, because their meaning is tangled rather than just mislabelled. Today the image path builds `WatermarkTask(sourcePath, outputDir, textColor, textSize, alignment)`, and the image activity feeds `setTextColor` an alpha value and `setTextSize` a rotation. The text path passes `textAlpha` and `rotation` into `useText`, in the slots that actually take colour and size. Taken together, the constructor's third and fourth slots are opacity and rotation for both kinds of watermark. `useText`'s third and fourth slots are text colour and text size. I am renaming so that `alpha` and `rotation` go to the constructor, and `textColor` and `textSize` go to `useText`. `setOpacity`, `setRotation`, `setTextColor` and `setTextSize` then match what they reach. The values still land in exactly the same argument positions as before, so nothing moves at runtime.

That rules out the other option the code suggests, which is to leave the fields alone and swap which setter the activity calls. That would keep the builder lying, and every later reader would hit the same trap. Renaming at the source and updating callers also lets me rename the activity's callback parameters, which were mislabelled too. For example, in `applyTextWatermark` the third parameter was called `rotation` but is really the text size. I also need to check that whatever calls `applyTextWatermark` and `applyImageWatermark` still passes arguments in the same positional order. Only the parameter names change there, not the positions.

Defaults need a look because they now sit on different names. `alpha`, `rotation` and `textSize` start at -1, and `scale` at 1. `textColor` starts at -1, which as an int is opaque white. Each of those reaches the same slot its old counterpart reached, so unset options behave as before. I am updating the comment on the shared `watermarkTask` to say that `textSize`, `textColor` and `typeface` are used only by `watermarkText`. In the second constructor I rename the list parameter to `sourcePaths`. That makes the assignment read correctly; it already assigned the field and still does.

Other code has to follow. `DocumentCallback.onSaved(PDDocument, String)` actually reports the password the document was opened with. Callers treat a null second argument as "opened without a password". So it becomes `onDocumentLoaded(PDDocument, String documentPassword)`. The interface, `DocumentLoadTask`, and every implementation need updating: the watermark, edit and security activities, and probably others that still need a look. Comments that mention `onSaved`, `composeCollage` or `setOutputDir` should be updated with them. `cancelAll` only gets renamed fields. The order of cancellation is unchanged, and each task is still cancelled once.

A test should pin down that the behaviour is unchanged. Values given to `setOpacity` and `setRotation` should reach the `WatermarkTask` constructor's third and fourth arguments for both watermark kinds. `setTextColor` and `setTextSize` should reach `useText`'s third and fourth. The value from `setPassword` should be what every task receives as its password argument. `lock` and `unlock` should still cancel each other through the shared field. `loadDocument` should deliver its result through `onDocumentLoaded`, with null as the second argument for an unencrypted file.